The task tab's account header falls behind the account. It should show the cash balance next to the coins. Whenever the profile is fetched again, for example after a reward, the header should pick up the new numbers without the task list reloading. Otherwise users see stale balances.

Today the test credits only coins through server.store.credit and checks for "趣币：2345". Nothing pins the cash figure, and nothing checks what happens when the profile is refetched. The header is probably filled only from the task-list response, so a later AccountUtils.instance().updateUserInfo() never reaches it. I want the header to follow the account's profile updates directly. Re-requesting the whole task list whenever the profile changes would be heavier and would tie two unrelated loads together.

The fake store needs a way to set coins and cash together. I plan a change(user, coins, cash, reason) call, where cash 125 probably means cents and should display as "1.25". The test should pin that figure. It should also pin the refresh path: credit 5 more coins, call updateUserInfo, and wait for "趣币：2350" without pulling the list. The fragment should probably stop listening when its view goes away. The existing checks, such as the wallet click on current_money_ll, still need to pass.